In the personal battle history list, a reused row keeps leftover state from the battle it showed before. Its score text, its red loss colour and its win/loss icon all carry over. If the new battle has no guest team, the row also keeps the old user icon and still opens the previous battle when tapped. Each row should show only what belongs to its own battle.

In PersonalAdapter's bind, only some branches set itemIntegral's text, and only the loss branch sets a text colour (colorTextRed). The isWin icon is loaded through Glide only in certain cases. When battlesBean.getGuest_team() is null, the method returns early after setting the time, and it attaches no click handler. RecyclerView recycles holders, so anything a branch doesn't overwrite survives from the last bind. That includes the "-10积分" text, the red colour, the icon and the listener on holders.mView.

I could add an else to every switch case instead, but the branches are nested and easy to miss. I'd rather reset at the top of the bind: empty the score text, set the colour back to colorBigHeadText, and call Glide.clear(isWin) so a pending or finished load doesn't reappear. In the null-guest early return, I also clear userIcon and set the click listener to null, because that path exits before either is touched. Whether colorBigHeadText is really the layout's default colour probably needs a look. The test should bind one holder to a guest loss and check for "-10积分". It should then rebind the same holder to a battle with no guest team and check for empty text and no click listener.